The screen tests compute the journal's padded date string in several places. ScreensTest builds it inline for past trainings and again for the date prefix of an older day. VerifyTest has its own private helper for today. Each copy uses the same GregorianCalendar arithmetic and format, so a change to how the journal stores dates would have to be made in every place. The tests should share one way of producing the stored date of a day a given number of days back.

Right now ScreensTest.addTraining builds a GregorianCalendar, subtracts daysAgo days, and formats year, month+1 and day as "%d-%02d-%02d" for the "date" column. The statistics test repeats the calendar work to check that the third list item starts with the year and padded month of three days ago. VerifyTest has a private today() that does the same formatting without any offset. That makes three copies of one rule, and they can drift apart.

Both test classes extend AppTest, which already holds the shared journal helpers such as count. I'll put a static day(int daysAgo) there that returns the padded date exactly as the journal stores it. A per-class private helper, like VerifyTest's today(), would just carry the duplication forward. In ScreensTest, addTraining writes day(daysAgo). The prefix check becomes day(3).substring(0, 8), which is the "yyyy-MM-" part because the year has four digits and the month is padded to two. VerifyTest drops today() and its calendar imports and queries with day(0). ScreensTest also loses its Calendar and GregorianCalendar imports, and AppTest gains them.

The behaviour must stay identical. The month still needs the +1 offset. Going back across a month or year boundary is still left to the calendar's add. The existing assertions are what pin this down: the inserted rows must still show up as today and yesterday, the third list item must still start with the earlier day's year and month, and VerifyTest's count query must still match today's row.